The gateway notification builder and the gateway method handler carry clutter that hides what the code does: a local that wraps a plain method call in a function object, explicit `Class<?>` casts on class literals passed to `Intent` constructors, and locals in the handler that are assigned and never read. These cause compiler and IDE warnings and slow every review of this code. I want both classes tidied so they read as ordinary Java. Behaviour must not change: the same notification text, actions, request codes and intents, and the same method-channel results.

In the status branch of the notification builder, the code turns `this::formatTime` into a `Function1<Long, String>` local. It calls that local once, through `invoke(Long.valueOf(lastSentAt))`, when `lastSentAt > 0` to append "last sent …". The wrapper does nothing a direct call cannot do. It forces a boxed argument and is the only reason the file imports `kotlin.jvm.functions.Function1`. I will call `formatTime(lastSentAt)` directly and drop both the local and the import. The method reference was accepted as `Function1<Long, String>`, so `formatTime` probably takes a `long` or a `Long`. Either way a direct call compiles, through plain passing or autoboxing. I still want to check the signature so I know no overload with a different result gets picked.

The `Intent` constructions for `MainActivity` and `GatewayService` cast each class literal to `(Class<?>)`. A class literal already has a type that fits the constructor parameter, so the casts are noise. Removing them changes neither the bytecode target nor the component. Request codes 1101, 1102 and 1103, the `RESUME` and `PAUSE` actions, and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags all stay exactly as they are. I am not touching the comments about pending-intent reuse either.

The method handler has the same kind of clutter. There is a `CoroutineDispatcher` fetched from `Dispatchers.getDefault()` that is never used, because the scope is built on `Dispatchers.getMain()`. There is a `hubScope` read from `GatewayStatusHub.scope` in `removeListener`. `GatewayService.running` is read into a `running` local in several places, and `FlavorPower.autostartComponents` is read in the battery-optimization case. Each of these dies once I delete it, and the `CoroutineDispatcher` import goes with it. `builder.build()` is also cast to `OneTimeWorkRequest`. That cast should be redundant if `builder` is declared as the typed `OneTimeWorkRequest.Builder`, which I need to confirm before removing it.

The one real risk is that reading a static field of another class can trigger that class's static initialization. Removing the read of `GatewayStatusHub.scope`, `GatewayService.running` or `FlavorPower.autostartComponents` could move the point where those classes first initialize. In `removeListener`, the very next line touches `GatewayStatusHub.listeners`, so that class initializes anyway. For `GatewayService`, the `setEnabled` path references it in `stopService`, and `startGatewayService` probably does too. `FlavorPower` is the one I need to look at: if its static setup does nothing beyond building data, dropping the read is harmless. `Dispatchers` is initialized anyway by the `getMain()` call.

I am not doing a broader restructuring, such as replacing `Intrinsics` null checks or the raw `ArrayList`/`Map` types, in this pass. That would widen the change and mix style work with a warning cleanup. The raw `parts` list and the `statusLabels` lookup with its "Offline" fallback stay as they are. Other files in the project are being tidied alongside, so I will keep each edit to pure removal of dead or redundant code.

A test should pin the observable output. With a snapshot whose `lastSentAt` is positive, the content text must still contain "last sent" followed by the same formatted time. With `lastSentAt` at zero, that part must be absent. For paused and unpaused states, the single Resume or Pause action should target `GatewayService` with the right action string and request code. The content and "Open" intents should resolve to `MainActivity`. On the handler side, the set-enabled call should still return `startGatewayService`'s result when enabling and `true` when disabling.